In SignInActivity, the parameter of enableDisableFields is named `b`. A one-letter name says nothing about what the boolean means. The parameter should have a name that says what true and false do, so readers don't need the Javadoc. The same kind of unclear local and parameter names is being fixed in other activities.

enableDisableFields takes a boolean and passes it straight to setEnabled on btnLogin, btnRegister, textForgotPassword, textEmail and textPassword. The Javadoc explains that true enables everything and false disables it. The parameter itself is called `b`, though, so at a glance the name carries no meaning. Renaming it to `enabled` matches the setEnabled calls it feeds. I could split the method into separate enable and disable methods instead, but its name and the Javadoc already describe a single toggle, and the callers probably pass a computed boolean. Keeping one method with a clearer parameter is the smaller change.

The rename stays inside the method, so the signature callers see, the method name and its behaviour stay the same. Nothing else in this file needs to change. No new test is needed. The existing sign-in flows that lock and unlock the fields should still compile and behave the same. The other activities get the same kind of name-only cleanup: checkoutType, emailExists, submitted, emailTaken and userNameTaken.